Three delayed callbacks that get posted through the shared delayed-task runnable currently do nothing, because the switch has no case for their kinds. As a result, a MagicSurfaceView never marks its renderer ready and never draws its first frame after the surface appears. The finger-slide particle animation never advances. The store's set-as-wallpaper screen never places its slide bar to match the picture once the layout is done. These three should behave as intended. The app-open ad retry stays unsupported, and the class documentation should say so.

Right now the switch in DelayedAppOpenShowTask.run covers kinds such as 7, 14 and 15, and every other kind goes to default. Owners post this runnable with kinds 9, 12 and 18, and those fall through, so nothing happens. For kind 9 the owner is a SurfaceCallback whose surfaceView's renderer state, reached through `b`, has to become surfaceReady with pendingRestart cleared, and then a render is requested. surfaceDestroyed probably reads that flag, so skipping this step leaves the teardown logic out of step with the surface. For kind 18 the owner is WallpaperSetActivity. I call onTransformProgress with the transformImageView's current progress so the slide bar matches the picture.

Kind 12 is the only one that loops. FingerSlideAnimView needs one frame per tick. Reposting the same runnable with postDelayed(this, 16L) keeps the loop in a single object instead of creating a new task every frame. The loop has to end on its own: when particles is empty, I clear both scheduled and running so the next touch can start it again. Otherwise I set running and repost. Each tick invalidates first, so the frame that clears the last particle still gets drawn. I still need to confirm that these fields are accessible from this class.

Kind 21, the AdMob app-open retry, stays unhandled because AdMobBean isn't in the build. I'm recording that in the class comment rather than adding a silent no-op case. The new Robolectric test exercises WallpaperSetActivity end to end. It sets a picture, chooses the home-screen option, and checks the success toast and that the centre pixel of the system wallpaper bitmap has a red channel above 200. That gives the kind-18 layout path a real run.